The Bluetooth print plugin leaves Flutter calls hanging or answers the wrong one. A connect failure can be reported on whatever call came in last, even a different method that has already been answered. Printing a label gives the Dart side no reply to wait on. A connect whose scan ends without finding the printer never answers at all. A nearby device with no name crashes the connect. After a configuration change, the plugin keeps using the old activity. Every call should get exactly one answer, and connect failures should come back as errors on the connect call.

Right now `onMethodCall` stores every incoming `result` in `pluginResult` before it even checks the method name. The only code that later reports through `pluginResult` is connect failure: `connectDeviceByName` falls through to `pluginResult.error("0", "连接失败", null)`. So if any other call arrives while a connect is still scanning or bonding, the late failure lands on that newer call. That call may already have been answered, or may belong to a different method entirely. The fix is to assign `pluginResult` only inside the `bluetooth_connect` branch. Then only a newer connect can replace it. That still means a second connect takes over the first one's reply slot. It is no longer crossed with unrelated methods, though.

The connect path also has replies that never get sent. In `onScanFinished` only list mode does anything, sending the empty `BluetoothBean` end marker. In connect mode a scan that never met the target simply stops, and the Dart future waits forever. I'll add an else branch that sends the same "连接失败" error when `has[0]` is false. I'm reading `has[0]` as the flag that records whether the target turned up, and that needs confirming in the scan callback. The guard matters because when the target was found, `connectDeviceByName` has already taken over. It either returns true and success comes through the connect stream, or it sends the error itself. Without the guard, the call could be answered twice.

`device.getName()` can return null for devices that don't advertise a name, and `.toLowerCase()` on it then throws. Wrapping it in `String.valueOf` turns null into the string "null". That matches neither "print" nor "xt330", so the device reaches the existing fall-through error just like an unknown name. I'll extend the comment there to say so. I prefer this to an explicit null branch because it keeps one failure exit.

For label printing, the branch goes straight into Bluetooth and connection checks. Those report problems through log or toast rather than on `result`. I'll reply `result.success(null)` right after reading the arguments so the Dart call always completes, and document that printer-off and not-connected cases are surfaced locally. I should still look through the rest of that branch to make sure nothing else answers `result`, since that would be a second reply. `onReattachedToActivityForConfigChanges` is empty, so after a rotation `activity` keeps pointing at the destroyed instance. I'll assign `binding.getActivity()` there, the same way it needs doing in the push and camera plugins, which have the same empty method.

Tests should pin down four things. A connect whose scan finishes without the address answers with error code "0". A target device with a null name yields that error rather than a crash. The label print call completes with success even when Bluetooth is off. A non-connect call made during a pending connect is not answered by the connect's failure. It would also be worth checking that reattaching for a config change leaves the plugin holding the new activity.